The qBittorrent system overview code no longer builds against the shared download-client models. It passes named arguments to the overview and transfer-info types that those types do not declare, and its entry-point name does not match what the rest of the qBittorrent client expects. The overview should build again and still report version, Web API version, disk space, connection status, DHT nodes, peers, transfer speeds, external IP, active downloads and all-time totals.

Right now the extension gathers the app version, the Web API version, build info, disk space, server state and the downloading item count. It then builds a DownloadClientSystemOverview using parameter names such as name, version, buildInfo, diskSpace, connections, activeDownloads and allTimeDownloadedData. It builds a DownloadTransferInfo with clientName and externalIp. These names probably do not match the declared constructors, so the file fails to compile. The same kind of drift appears across the networking code: NetworkResult.Error now takes code, cause and errorType, and isTimeoutError is called as a function. I fix this at the call site and keep the shared models as they are, because other clients already build against them. So appVersion goes into version, apiVersion into webApiVersion, and the disk space into diskSpaces. Peer connections become totalPeers, the downloading count becomes activeDownloadsCount, and the all-time totals become alltimeDownloaded and alltimeUploaded. The transfer info takes client and externalIpAddress.

The overview seems to have no field for build info, so the asSubtitle value is no longer passed. I still need to check whether the buildInfo request becomes dead code. I also rename the function to getSystemOverviewData, which is probably the name its caller uses; I need to check each call site. Behaviour stays the same: the result is always Success, speeds default to 0L, and blank connection status or external address become null. A test should pin those defaults with a null server state and check that each value ends up in the correct renamed field.